The Compose code here is hard to read because of import aliases and opaque helper names. ColorTheme is imported as AlzaColors, HttpLogger as UriResolvingProvider, SingleFormattedTextResource as RichText, LocalizedText as TextValue, and the theme locals as ColorLocals and TypographyLocals. On top of that, text, icon and row layout calls go through kc_2, x5_2 and f2_2. A reader has to keep translating names to see which type or composable is in use, and each file aliases the same type differently. I want every reference to use the real type name and readable call-site names, with behaviour exactly as it is now.

Today this file imports several types under alias names. ColorTheme is AlzaColors. HttpLogger is UriResolvingProvider. SingleFormattedTextResource is RichText. LocalizedText is TextValue. AccountTheme is ColorLocals and ThemeTypographyKey is TypographyLocals. Composable calls also go through holders with unclear names: kc_2.b renders text, x5_2.a renders an icon, and app.ui3.f2_2.a builds the row measure policy inside the time-picker branch. Nothing is broken. The trouble is that every use sends a reader to the import block, and the aliases suggest meanings that are not there. UriResolvingProvider sounds like a URI resolver when the type is actually HttpLogger.

The files changing alongside this one show the cause. The same types carry different aliases in each file: ColorTheme is AlzaColors in one, AppColors in another, ThemeColors in a third. The helpers are renamed project-wide to TextCalls.Text, IconCalls.Icon, RowCalls.rowMeasurePolicy, ColumnCalls.columnMeasurePolicy and BottomSheetCalls.rememberModalBottomSheetState. So I should not pick one alias and standardise on it. I should drop the aliases entirely and use the real names, which stay consistent everywhere.

In this file that means five things. The secondary constructor's parameter type becomes HttpLogger; the parameter name uriResolvingProvider can stay, since it describes the role. The formatted-text path passes LocalizedText.Companion to ComposeTextUtils.formattedText. The text style looks up ThemeTypographyKey.LocalAlzaTypography and AccountTheme.LocalAlzaColors and casts the colour result to ColorTheme. The fallback for the product name constructs SingleFormattedTextResource directly. The kc_2 and x5_2 imports and the kc_2, x5_2 and f2_2 calls switch to TextCalls, IconCalls and RowCalls, and the arguments stay exactly as they are.

One edge case is name collisions. Once an alias is gone, the bare name must not clash with anything else in scope. In particular, the simple name Text or Icon being in scope alongside TextCalls.Text or IconCalls.Icon needs a check, which is probably why those calls stay qualified by their holder. I also need to check that renaming an alias leaves no stale reference in parts of the file I am not editing. AlzaColors and RichText may appear elsewhere, and any leftover would simply fail to compile. Other holders still keep opaque names: b3_2, cd_2, oc_2, qb_2, u4.b_2 and a4.g_2. I leave them alone, because renaming them needs their own declarations to change first.

Beyond this file, the declarations of TextCalls, IconCalls and RowCalls, with the member names Text, Icon and rowMeasurePolicy, must exist under those names in app.cart.collect and app.ui3. Every other caller of kc_2, x5_2 and f2_2 across the project has to move in the same step, or the build breaks. The earlier call sites used different member names, kc_2.b versus x5_2.a and x5_2.b. I need to check that the renamed members keep the same overload resolution, especially for the icon, where one file passes a painter and another passes a vector-like argument.

This is a pure rename, so the main guarantee is that the project compiles and the composables behave the same. The useful test is a screenshot or UI test of the return-reason content. It should pin down the formatted-text rendering with body1Regular and text.primary, the icon-plus-label row, the time-picker row, and the product-name fallback text. The rendered output and the semantics attached through the text lambdas should match what they are today.